When a download fails partway, for example because Utils.CopyStream throws, the input stream, the temp file's output stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. Every path through the download, failing or not, should release all three.

Right now DownloadFile opens the connection's input stream and a FileOutputStream on fileTemp, then copies with Utils.CopyStream. After that it closes the output and disconnects, but only on the success path. If the copy throws, control jumps to the catch (Throwable) block, and the output stream, the input stream and the connection all stay open. The input stream is never closed even when the copy succeeds. Writing manual closes in a finally block would need null checks and nested try blocks, because close itself can throw. A try-with-resources over both streams closes them in reverse order on every path, and a finally can call disconnect.

The existing catch (Throwable) still handles whatever the copy throws. An exception thrown while closing one of the streams also reaches it, because a close failure in the try-with-resources is added as suppressed to the main exception, or becomes the exception itself if nothing else failed. If getInputStream fails, nothing has been opened yet, and disconnect still runs. The asset copy in FileUtils has the same leak, so I'm converting it the same way. A test should force CopyStream to fail and check that both streams end up closed and the connection is disconnected.